The in-process content provider for items never announces changes. Code that watches an items URI, a single item, or the whole authority hears nothing when rows are inserted, updated or deleted. Cursors from queries also carry no notification URI. Observers should be told of every write, and queried cursors should report the URI they depend on.

Right now StoreProvider's query, insert, delete and update just forward to db and return the result. Nothing reaches the ContentResolver, so a registered ContentObserver stays silent. The resolver is gaining registerContentObserver and notifyChange, with ancestor, descendant and exact-match rules, so the provider only has to call notifyChange with the right URI after each write. For insert, that URI is the new row's URI built by appending the id, not the collection URI. That way an observer on items/1 and a descendants-watching observer on the authority both hear items/1. Update and delete notify on the URI they were given. Delete and update must capture the count first, notify, then return the count. A small changed(Uri) helper that notifies and returns its argument keeps insert to a single expression. I pass null as the observer, so no self-change filtering happens. In query I call setNotificationUri on the cursor with the request URI. AbstractCursor only stores that URI and does not requery.

The test should pin the exact sequence the activity logs. Inserting two rows is heard by all, and the first also by items/1, but not by items, since items neither equals nor is a descendant of the row URIs and was registered without descendants. An update on items is heard by items, by items/1 as a descendant, and by all. A delete on items/1 is heard by items/1 and all. Each entry is logged with selfChange false.